When the WebView in WebViewScreen is torn down and a new one is created, the pending load callback never reaches the new view. The old view also stays referenced and is never destroyed. The latest callback should always be delivered to whichever WebView is live, and a released view should be cleaned up.

Right now the LaunchedEffect in WebViewScreen is keyed only on getLoadCallbackValue(webViewFlow). It reads getWebViewValue(wv) and, when that isn't null, invokes the callback with the view. That covers a new callback arriving while a view already exists. It misses the reverse case: if the callback is set first, or the WebView gets recreated, the effect doesn't restart, so the current callback never reaches the new view. The fix I'm going for is to add getWebViewValue(wv) as a second key, so the effect reruns when either value changes. That seems simpler than pulling the invocation out into a separate effect that is keyed on the view alone.

For the view to actually change, wv has to be cleared when Compose releases it. The wrapper already exposes an onRelease parameter, so I'll use it to call view.destroy() and then set wv.value to null. Nulling it also means the effect won't hand a destroyed view to the callback. One consequence is that a single callback can now run more than once, once per view it meets. Callers need to tolerate that, and I still need to check how they handle it. A test should cover three things: a callback set before the view exists is invoked once the view is created; after a view is released and recreated, the same callback is invoked with the new instance; and the released view gets destroyed and isn't invoked again.